The profile settings screen calls the account manager's avatar-update method by a generic name, `updateAvatar`. That name clashes in meaning with `UpdateProfileManager.updateAvatar`, which uploads to the server. After a successful avatar change, the local account cache should be refreshed through a clearly named account-level call, so the two steps are not confused.

In ProfileSettingsController the avatar flow has two steps, and both use the name `updateAvatar`. First, `new UpdateProfileManager().updateAvatar(resizeUrl, account.getUserId())` pushes the new URL remotely. Then, only if `isSuccess` is true, `mAccountManager.updateAvatar(account.getLongNick(), ...)` writes it into the local account cache. The same cache call appears in the event handler before the IM contact is touched. Reading these side by side, it is easy to mistake the cache write for another upload. The account manager's method is being renamed to `updateAccountAvatar` elsewhere, so these two call sites must follow.

I keep the arguments, the long nick and the new avatar or `resizeUrl`. I also keep the ordering: the cache update still happens only after a successful upload, and still comes before the YWIMKit contact refresh and the `EmployMemberManager.refreshAccount` call. Other callers of the old name probably exist and still need a look so the build stays consistent. A test should confirm that a successful upload calls `updateAccountAvatar` with the resized URL and that a failed one leaves the cache untouched.